The shared helper class for the JavaScript PSI implementation is too thin for the new stub-backed base classes for variables, parameters, classes and functions. Those classes need common answers: where a function's or property's name token is, what value sits at the end of an assignment chain, whether an element has a modifier or what access it has, how qualified names and namespaces relate, whether a reference is `Symbol.x` or sits in an optional chain, and which function an element can be called as. Without one shared place for these, each implementation would repeat the logic and drift apart.

Today JSPsiImplUtils holds only a few helpers: the directive check, a containsEquivalent that takes a Collection of classes, and a test for elvis or optional chains on a JSReferenceExpression. The new base classes (JSVariableBaseImpl, JSClassBase, JSFunctionBaseImpl) share its package or import JSPsiImplUtils, and expect more from it. So I'm filling out the utility class instead of putting private copies in each base.

Most additions are small tree walks. getRightmostOperand starts at a JSDefinitionExpression's parent assignment and follows getROperand while the operand is still an assignment. getRightmostInitializer does the same from a variable's initializer. getInitializerReference, findConstructsFunction and getPossibleFunction all build on these, so in `var a = b = function(){}` the function is found through the chain. For findConstructsFunction I look for a doc comment before each function-valued property of the object literal arguments. I skip whitespace and plain comments, and a match is a JSDocComment whose text contains "@constructs". This is a text match, not a parsed tag. It is good enough for the Class.extend pattern, but a real tag lookup may be better later.

findNameIdentifierOfFunction reads the node's children in order. It stops at LPAR or at a JSParameterList. It remembers the last token in JSKeywordSets.PROPERTY_NAMES and clears it on the function keyword. So `get foo()` yields foo, and an anonymous `function()` yields null. The overload with ownNameOnly keeps the name only when a function keyword comes before it, so a function expression's own name counts but a method-style name does not. isArgumentOfCallWithName walks the qualified name from the end against the callee's reference chain and requires the qualifier to run out exactly, so `Object.defineProperties` matches but `x.Object.defineProperties` does not. isSymbolRef only accepts a reference whose qualifier is the unqualified name Symbol.

Some helpers defer to the element: hasModifier, getExplicitAccessType and getAccessType use the attribute list, and getAccessType falls back to PUBLIC when there is none. getComputedPropertyNameWithoutBrackets and getValidNameFromComputedName go through ES6ComputedName. getNameOrComputedPropertyName returns a computed name's text with brackets only when it reduces to no name and withBrackets is set. buildQualifiedNameFromNamespaceAndName joins namespace and name with a dot, or returns the name alone at top level. buildNamespaceFromQualifiedName takes the parent of JSQualifiedNameImpl.fromQualifiedName. isTheSameClass compares identity, then equivalence, then qualified names for two JSClass elements. The optional-chain overload for JSElvisOwner handles calls by checking the callee. containsEquivalent gains an array overload that delegates to the Collection one. The two function constants TO_FUNCTION_WITH_SUBSTITUTOR and TO_FUNCTIONS_COLLECTION_WITH_SUBSTITUTOR wrap a JSFunctionItem with JSTypeSubstitutor.EMPTY. calculatePossibleFunction returns the first result from JSStubBasedPsiTreeUtil.calculatePossibleFunctions.

Some of these are deliberately minimal for now. getQNameForMove ignores the reference and returns the element's qualified name. findTopLevelNavigatableElement returns the element itself. getInitializedElement with astAccessAllowed false returns null, because without the tree the parent link can't be checked. I still need to check each caller in the other new files against these signatures, and confirm that JSKeywordSets.PROPERTY_NAMES, ES6ComputedName's accessors and JSAttributeList.getExplicitAccessType exist as I use them.

Tests should cover name finding for a named declaration, an anonymous expression, a getter, and the ownNameOnly case. They should check getRightmostOperand on a three-link chain and on a definition that is not in an assignment. They should check isArgumentOfCallWithName for a wrong argument index, an out-of-range index and an extra qualifier. They should also cover isSymbolRef with `Symbol.iterator` against `a.Symbol.iterator`, getReturnedExpressionIfSingle for an arrow, a single return, and a body with two statements, and findConstructsFunction with and without the doc tag.